The alarm list screen, like several other screens, talks to the pull-to-refresh layout, the swipe-menu list, the rounded drawable and Kotlin's unit type through short, unclear names. They are things like `c.g`, `a.f`, `O2`, `i1`, `b(true)`, `L`, `K` and `kotlin.u`, not the names those libraries document. The code is hard to read and review, and it probably does not build against the libraries as published.

The screen should use each library's documented types, listeners and methods. Refresh, load-more, swipe delete and the time-picker callbacks must behave exactly as they do now.

Right now `AlarmFragment` implements two refresh-layout interfaces, `com.scwang.smart.refresh.layout.c.g` and `c.e_2`. It overrides `O2` and `i1`, both taking an `a.f`. On the layout it calls `b(true)`, `w(true)`, `L`, `K`, `y`, `t`, `O` and `M`, and it styles the footer with `r(b.c_2.a)`. The swipe-delete menu builds a `recyclerview.k` and a `roundedimageview.a`, calls `a.c`, `j` and `k` on them, and adds the item with `a`. The menu click receives a `recyclerview.i` and calls `a()`. The time-picker callbacks return `kotlin.u`. None of these names says what it does. I have to infer each meaning from the surrounding behaviour before I can rename it to the public API.

The call sites make the mapping clear. `i1` calls `mPresenter.loadAlarms`, so it is `onRefresh` on `OnRefreshListener`. `O2` calls `loadMoreAlarms`, so it is `onLoadMore` on `OnLoadMoreListener`. Both receive a `RefreshLayout`.

`b(true)` runs at the top of `showAlarmList`, which answers a refresh, so it is `finishRefresh(true)`. `w(true)` in `appendAlarmList` is `finishLoadMore(true)`. The same `b(true)` after a refresh and `L(this)` for the refresh listener appear in the attention list fragment. That confirms `L` is `setOnRefreshListener`, which leaves `K` as `setOnLoadMoreListener`.

The bare `y()` and `t()` in the tab-switch path stop both animations, so they are `finishRefresh()` and `finishLoadMore()`. `O` takes a `ClassicsHeader`, so it is `setRefreshHeader`. `M` takes a `BallPulseFooter`, so it is `setRefreshFooter`. The footer's `r` call becomes `setSpinnerStyle(SpinnerStyle.Scale)`.

On the swipe side, `k` is `SwipeMenuItem` and its `k` is `setImage`. `rightMenu.a` is `addMenuItem`, and the bridge `a()` is `closeMenu()`. The rounded drawable is `RoundedDrawable`: `a.c` turns the drawable into a bitmap, so it is `drawableToBitmap`, and `j` takes the radius, so it is `setCornerRadius`. `kotlin.u` is `kotlin.Unit`.

I could add a thin wrapper around the refresh layout, or keep the short names behind local aliases. Either way two vocabularies stay alive and nothing gets clearer. Calling the documented API directly keeps each call site readable and matches how the device fragment already calls `setRefreshHeader`. It also means the interface overrides are checked by the compiler against the real listener signatures.

Behaviour has to stay identical, so I keep the order of operations:
- `finishRefresh(true)` still runs before the stale-reply guard in `showAlarmList`, and `finishLoadMore(true)` before the guard in `appendAlarmList`. A dropped reply for an old tab still stops the spinner.
- The corner radius stays `width == 0 ? 10 : width / 2`.
- The header and footer are still attached only when `getActivity()` is non-null.
- `onTimeSelected` and `onCancelTimeSelected` keep returning `null` under the `Unit` return type. The callers are probably Kotlin lambdas that ignore the value, but I should check them.

The same renaming is needed in the other users of these libraries:
- the attention list, home and device fragments, which use `O`, `I(false)` for `setEnableLoadMore(false)`, `b(true)` and `L`;
- `CommonDialog`, which extends `androidx.appcompat.app.h` and should extend `AppCompatDialog`;
- the Glide `RoundedCornersTransformation`, which should extend `CenterCrop`, override `transform` and `updateDiskCacheKey`, and call `TransformationUtils.centerCrop` and `BitmapPool.get`.

I still need to search the rest of the project for leftover short references.

Most of this is checked by the build against the published artifacts, and that is the main test. Beyond that, a test should pin down:
- a pull-down triggers `loadAlarms` and a load-more triggers `loadMoreAlarms`, both with the selected filter key;
- a reply for a non-selected key still finishes the refresh or load-more but leaves the list untouched;
- switching tabs stops both animations;
- swiping a row and tapping delete closes the menu and sends that one alarm through the same confirmation as a multi-select delete.